The content lambdas for preference scaffolds, top bars and similar row-based slots receive their receiver typed as LayoutScope2, an unclear name that hides what the scope really is. Those receivers are row scopes, and the code should say so. That lets readers and callers see which layout a slot runs in, and keeps the casts in the dispatch paths matching what the slot actually passes.

In ActionLambda, renderContent takes a LayoutScope2 receiver, and the apply dispatcher casts its first argument to LayoutScope2 for switch cases 8, 9 and 12 before null-checking it under names like "$this$PreferenceScaffold" and "$this$$receiver". The other lambda classes follow the same pattern: ComingSoonComposables, ComposedModifierFactory, EnabledLambda and SheetContentLambda's SheetTopBar case. The receiver is really a row scope, so I am changing the parameter type and every cast to RowScope. A rename confined to the method signature would leave the casts inconsistent. Widening to a more general scope type would still hide the row semantics, so I am not doing that either.

Each cast has to change together with its signature, or the call fails to compile. Cases other than 8, 9 and 12 keep their own argument types; case 10, for example, still takes PaddingValues. Whoever builds these lambdas must really pass a RowScope, or the cast will throw at runtime. I still need to check the remaining call sites and the other changed files. A test should invoke cases 8, 9 and 12 with a RowScope receiver and confirm they return unit without a cast failure.